After the OTP code is confirmed, the app opens the loading screen, but the code-entry screen stays open behind it. Its progress dialog is never dismissed and its resend countdown keeps running. If confirmation throws, the dialog also stays up. The confirmation screen should close cleanly once the user moves on, and a failure should not leave a stuck spinner.

On the success branch of the confirmation response, the code commits the rules preferences and starts LoadingActivity with an Intent, then breaks. It never dismisses progressDialog and never leaves the screen, so ConfirmOTP stays on the back stack with a dialog showing. The catch block only logs ex.getMessage(). That value can be null, which is a problem for Log.e, and the dialog is left open there too.

After startActivity I will dismiss progressDialog and call changeScreen(). I expect that to finish the activity, so I still need to check that it does. In the catch block I will dismiss the dialog and log String.valueOf(ex.getMessage()) with the exception attached. The CountDownTimer is a separate problem. It is created again on every resend without cancelling the old one, and nothing stops it when the activity goes away. So I will cancel any existing timer before creating a new one, and cancel it in onDestroy. The existing OTP activity test should also assert that confirm.isFinishing() is true after a successful confirmation, which proves the code screen closes behind the loading screen.